The converter classes call default helpers on the FFI converter interfaces that no longer match what the interfaces expose. Lifting goes through `FfiConverter.DefaultImpls.lift`, and lowering goes through `FfiConverterBase.DefaultImpls.lowerToRustBuffer`. The shared interface now provides differently named helpers for turning a RustBuffer into a value and back. ValueWrapperConverter and the other converters need to build against that interface again, and their lift and lower behaviour must stay the same.

Right now ValueWrapperConverter delegates all of its buffer work to interface default implementations. `lift`, `liftFfi` and the typed `liftValue` all route through `FfiConverter.DefaultImpls.lift`. `lowerToRustBuffer` and `lowerValueIntoRustBuffer` route through `FfiConverterBase.DefaultImpls.lowerToRustBuffer`. Lowering uses a different owner type from lifting, and those helper names clash with the converter's own method names. The default helpers are now called `liftFromRustBuffer` and `lowerIntoRustBuffer`, and both sit on `FfiConverter.DefaultImpls`. I am not touching the converter's public override names (`lift`, `lowerToRustBuffer`, `liftFfi`), because callers dispatch through those. Only the delegation targets change.

I could have inlined the read and write logic in each converter. Instead I keep delegating, so the allocation and buffer handling stay in one shared place. The casts stay exactly as they are: `(ScheduledTaskCommandResult)` on the Object overload and `(RustBuffer.ByValue)` on `liftFfi`. The same rename applies to the list converters (ScheduledUploadViewListConverter, FeaturePolicyValueListConverter, ChatPromptQueueSubmissionListConverter), to SessionPresentationStatusConverter and ScheduledSessionHistoryFailureConverter, and probably to other converters following the same pattern. I still need to check that nothing else refers to `FfiConverterBase.DefaultImpls`. A test should round-trip a ScheduledTaskCommandResult through `lowerValueIntoRustBuffer` and `liftValue`, and get equal results from the Object-typed `lift` and `liftFfi` paths.